The record lists under the personal centre account section do not recover when a request is refused, for example when the login session has expired. On transaction records and withdrawal records, the pull-to-refresh spinner can keep spinning, and the loading dialog can stay up on withdrawal records. A failed "load more" also leaves the list stuck in its loading state, and the next successful attempt can skip a page. A refused first load followed by a pull to refresh should end with a populated list. A refused page should be fetched again once the session is back.

Today the failure paths do little. TransactionRecordActivity's failed only calls hideDialog. WithdrawalRecordActivity's failed is empty, so neither its dialog nor its refresh spinner is dismissed. AccountDetailsActivity's failed only hides the dialog. WaybillListActivity does stop the spinner, but, like the others, it never tells the adapter that load-more failed. The page counter is presumably bumped before the load-more request is sent, so a later retry asks for the next page and skips the one that was refused. There is a second problem on transaction records. onRefresh always sends request code 201, which probably assumes the adapter already exists. After a refused first load, mTransactionRecordAdapter is still null, so a refresh then has nothing to update.

In each failed handler I plan to stop the SwipeRefreshLayout and hide the dialog. If the adapter exists and isLoading() is true, I will decrement page and call loadMoreFail(). Checking isLoading() matters: a failed refresh or first load must not roll back the page counter, because page was just reset to 1. I prefer this to resetting and reloading the whole list on every error, since it keeps rows already loaded and retries only the missing page. On success, transaction records and withdrawal records also need setRefreshing(false), or a successful refresh leaves the spinner up. onRefresh in TransactionRecordActivity should choose code 200 when the adapter is null, so a refresh after a refused first load is handled like a first load.

On the edge cases: a refused load-more must leave the adapter no longer loading, so scrolling can trigger it again. A refused refresh on a list that is already populated must not change page accounting for the next load-more. WaybillListActivity gets the same load-more rollback for consistency, plus its own test in which a refused page is asked for again.

The tests should pin down the sequence. A refused first load must end with the dialog hidden. A refresh with the session restored must stop the spinner. Then a refused refresh, followed by scrolling to row 9 while still refused, must leave the adapter not loading. Once the session returns, a load-more should bring the count to min(20, total), and row 10's balance should match the eleventh-newest transaction. That last check proves no page was skipped. For withdrawal records, the refused-then-refreshed path alone shows that the dialog and spinner are cleared.